The online subtitle search misbehaves in two situations. First, a search can return only files that are not subtitles. Those get filtered out, but the first row is still preselected, so pressing download does something odd instead of plainly reporting that the download failed. Second, the user can close the search dialog before the answer arrives. The late result then reaches a dialog that is no longer attached, which can crash the player. Both cases should end quietly: an empty result shows "0 subtitles found", download reports failure, and a late answer changes nothing.

Today, when results come back, OnlineSubtitleDialog always sets resultAdapter.selectedPosition to 0 so that download works without a tap. After filtering, the list can be empty. In that case index 0 points at nothing, and download probably tries to fetch a row that does not exist. The count text is built with getResources(), which needs the fragment to still be attached. If the user has cancelled the dialog, the late answer hits a detached fragment and probably throws. The download callbacks use getActivity() for the subtitle broadcasts, which has the same detachment problem.

My fix selects -1 when the filtered list is empty and 0 otherwise, so nothing is selected. I still need to check that the download handler turns no selection into the sub_download_failed toast. I take the count string from countText.getResources(). That view outlives the fragment's attachment, which makes this simpler than guarding every callback on isAdded(). For the broadcasts I switch to the captured context. The alternative is to cancel the request on close, but late callbacks can still race with that. Leaving the view updated harmlessly is more robust.

In the subtitle jobs test I add a helper that opens the search panel and submits a name, which keeps the repeated steps short. The first case searches a name whose only hits are non-subtitles. It asserts the list is visible with "0 subtitles found", and that download shows the failure toast. The second case searches "Night Train", cancels immediately, and waits for "2 subtitles found" to land on the detached view without a crash. The existing search flow after that must still work.